The view-binding classes, including the search category screen's, rely on two helper types in an `xs` package whose names (`b_2`, `d_2`, and methods like `c` and `b`) say nothing about what they do. That makes the bindings hard to read and maintain. The bindings should use ButterKnife's own view-lookup and click-listener helpers, since the project already depends on ButterKnife for `Unbinder`.

Right now the search category binding looks up `img_delete_text` and `img_btn_back` through `d_2.c(view, id, description)`. It stores each view in `deleteTextView` and `backButtonView`, then attaches an anonymous `b_2` whose `b(View)` calls `onClickDeleteText` or `onClickBack`. Across the other bindings, `d_2.c` acts as a required-view lookup, `d_2.d` as a typed lookup, `d_2.b` as a cast, and `b_2` as a click-listener base. I plan to move every binding onto ButterKnife's helpers. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` replace the three lookups, and `DebouncingOnClickListener` with `doClick` replaces the listener. Keeping the `xs` types and only renaming them would still leave two parallel copies of library code, so I am not doing that.

Before the switch I need to confirm that `b_2` really has the same debounce behaviour as `DebouncingOnClickListener`, so click handling doesn't quietly change. I also need to check whether anything else still uses the `xs` package before it can go. The description strings stay as they are, so missing-view errors read the same. A test should check three things: that binding finds both views, that each click reaches the right target method, and that unbind detaches both listeners.